The ad loader that implements QfqAdLoader still sends every request through the old AdManager facade. The app's ad code now lives behind a shared loading helper in the mediation loader package, and other call sites, such as the JS bridge and the withdraw helper, are moving there too. Please point every QfqAdLoader method at the current loading entry points: interaction, CPU feed, splash, both video overloads, both dialog variants, container feed and sized native feed. Callers must see exactly the same callbacks as today, so nothing that uses QfqAdLoader needs to change.

Today AdLoader is a thin adapter. Each QfqAdLoader method forwards its arguments to a static method on AdManager, sometimes wrapping the caller's listener on the way. loadInteraction builds an InteractionAd.InterstitialAdCallback. loadVideo and the count-dialog variant pass a two-argument lambda that calls listener.onFinish(success). loadFeed and its feedType overload pass an AbstractAdListener subclass whose overrides call super first. The QfqVideoCallback2 overload passes a VideoListener that also reports onVideoShow. Several methods then make an unrelated checkPolicy or computeWeight call.

The need is that AdManager is no longer the entry point the rest of the app uses. In the other files I am touching, DrqfqJsInterface and WithdrawRewardHelper move their ad calls to AdLoadHelper in app.ads.mediation.loader. AdLoader has to follow, or it ends up as the last caller of a facade we want gone. The method names also differ on AdLoadHelper. loadInteractionAd and loadSplashAd keep their names. loadCpuAd becomes loadCpuFeed. loadVideoAd becomes loadAdByType. loadVideoWithCountDialog becomes loadRewardDialog. loadVideoWithDialog becomes loadTextDialog. loadFeedAd becomes loadFeedInContainer. loadNativeFeedAd becomes loadFeedAdWithSizes. So this is a renaming job as well as an import change.

I am keeping it a straight substitution at each call site, with the same arguments in the same order and the same listener wrappers. I could instead collapse the wrappers, for example by passing the Qfq callbacks straight to the helper wherever the types allowed it. That would change what callers observe, and I want this step to be about routing only. Changes to how callbacks are adapted can be looked at separately. The trailing checkPolicy and computeWeight calls stay where they are.

The part I need to watch is overload resolution on loadAdByType. Both loadVideo overloads now call the same helper name. One passes a (success, msg) lambda and the other an anonymous VideoListener. The helper probably needs two overloads, one taking the functional video callback and one taking VideoListener. If VideoListener is itself a functional interface with a matching two-argument shape, the lambda call becomes ambiguous and will not compile. I need to check how those types are declared on AdLoadHelper. Similarly, loadCpuFeed and loadFeedAdWithSizes receive the raw QfqCpuAdCallback and QfqFeedCallback. I need to confirm the helper's parameter types accept them directly, as AdManager's did. loadInteractionAd still takes the boolean true and the InteractionAd.InterstitialAdCallback, so that import stays.

Beyond this file, I should search the project for any remaining imports of the various AdManager classes that route ad loading. If nothing else uses them, they can be retired in a follow-up. The other call sites I am touching also move to names like AppConfigLoader.obtainConfig and AdConfigManager.isHideInteractionForChannel, so the whole set needs to compile together.

A test should mock or stub the helper and call each QfqAdLoader method, asserting that the expected helper method receives the same activity, type, ad id, container, sizes, title, limitCount and content. It should also check callback adaptation for each wrapper. A success or failure from the video lambdas reaches onFinish with the same boolean. The QfqVideoCallback2 path still forwards onVideoShow. The feed overloads still report show and error after AbstractAdListener's own handling. Null listeners must not throw.